Several screen files import classes under invented alias names that differ from their real names. In this file, `VehicleViewModel` is imported as `VehicleAssignmentViewModel`, and `DocumentUiState` is imported as `Resource`. The same pattern appears in neighbouring files, for example `UiState`, `LoadState`, `StatusFilterLambda` and `ContentDrawer`. This makes the code harder to search, because a search for `DocumentUiState` misses the places where it is used. It also misleads readers, since `Resource` suggests a different type. These aliases should go away, so each type is referred to by its real name, with no change in behaviour.

Right now this file imports `app.ui.settings.VehicleViewModel as VehicleAssignmentViewModel` and `app.state.DocumentUiState as Resource`. Branch 20 of `LambdaDispatcher` casts `captured` to `VehicleAssignmentViewModel`. The recipients composable checks `recipientsState.value` against `Resource<*>`, `Resource.Success<*>` and `Resource.Loading`, then reads `.data` as `List<*>?` to build the "Para:" label. All of these are the real types under another name, so the aliases add nothing except confusion. `Resource` especially looks like a common generic wrapper, not the document UI state it actually is.

Other approaches are possible, such as renaming the classes themselves to match the aliases, or adding a typealias. Both would spread the invented names further, and a typealias would keep two names alive. Dropping the `as` clauses and using the real names at every use site is the smallest change. Because an alias only exists inside its file, I have to make sure every reference in the file changes along with the import, or it will not compile. That covers the cast in branch 20 and all four `Resource` mentions in the recipients branch. Other files do the same thing and should be cleaned up together. There is one catch: if a file has both the plain import and an aliased import of the same class, the aliased line should simply be removed, not converted into a duplicate. I also need to check that removing an alias does not clash with another import of the same short name in that file.

Behaviour should not change at all. The existing branch logic stays the same, including the `f0` keys, the `q(false)` pairing, and the `size > 1` label choice. A compile is the main check. A UI test that covers the Success and Loading recipient labels would confirm nothing moved.